CommunityListActivity, the "活动行" community-activity screen, is hard to read and maintain. Its status-bar setup, fragment lookup and toolbar/action-bar configuration go through unclearly named calls: a `j_2` type, `g()`, `k()`, `a(...)`, and action-bar methods like `d(true)` and `c(true)`. Nobody can tell what these do without digging, and they probably do not line up with the status-bar and AndroidX libraries the project uses now. The screen should behave exactly as it does today, written against the libraries' named APIs so it builds cleanly and can be tested with the other older screens.

Today `initLoading` gets a `j_2` from `j_2.b(this)`, calls `a(ColorResources.white)`, then `a(true, 0.2f)`, then `c()`. That is the status-bar sequence: pick the activity, set a white bar colour, turn on dark font at 0.2, apply. `initListeners` finds an existing fragment with `g().a(ViewIds.act_content_frame)`, reuses it if present, and creates a new `CommunityPresenterImpl` every time. It hands the fragment to `replaceFragment(g(), ...)`, installs the toolbar with `a(toolbar)`, and configures the bar returned by `k()`. On that bar it sets show-title, home-as-up, the `DrawableIds.arr_back_b` indicator and the title "活动行".

I plan to call the named APIs directly: `ImmersionBar.with(...).statusBarColor/statusBarDarkFont/init`, `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, and `getSupportActionBar()`. On the action bar that means `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I prefer this to a shim layer that keeps the short names, because the DynamicStateActivity screens are moving to the same AndroidX names. One convention across screens is easier to maintain. Each call keeps its argument, and the order of every step stays the same, so behaviour should not change. The null check on the action bar stays, and so does the fragment-reuse guard, so a recreated activity still does not build a second fragment. The presenter is still rebuilt on each pass, which matters because a restored fragment needs a fresh one.

The test should launch CommunityListActivity under Robolectric. It should check that `act_content_frame` holds a `CommunityFragment` and that the action bar's title is "活动行" with home-as-up shown. It should also recreate the activity and confirm the frame still holds a single fragment. Other screens such as DynamicStateActivity need the same renaming, and whatever `replaceFragment` in the base class expects still needs a look.